After a video thumbnail is shown through loadVideoPic, later image loads that go through Glide with the application context also pick up that method's options. They get the video frame, center crop and the video placeholder and error drawables. The video-thumbnail options should affect only the video thumbnail request, so other images keep their own appearance.

Today loadVideoPic calls setDefaultRequestOptions on the RequestManager returned by Glide.with(GlideUtil.context). The existing comment already says this replaces that manager's defaults, so later loads through the same manager get these options. Because the application context is always used, the manager is probably shared by the other helpers in this class. Every load after the first video thumbnail then inherits frame(4000000), centerCrop and the pd_342_96 placeholder and error images, unless it overrides them.

I'll call load(url) first and pass the same RequestOptions to apply on that request builder, so they attach to this request only. I'll also rewrite the comment to say that. The options themselves stay the same. A test should load a video thumbnail, then an ordinary image through the same context, and check that the second request carries no frame, crop or placeholder it did not ask for.